The null-argument checks in TransportInterceptor go through an unclear helper, nb5. Other classes in the codebase now use Kotlin's own Intrinsics for the same guard. This file should follow the same convention, so the checks read clearly and match everywhere.

TransportInterceptor guards its constructor arguments, networkTransport and subscriptionNetworkTransport, with nb5.f and a parameter-name string. Its method a does the same for request and chain. The name nb5 says nothing about what it does. Other classes are moving their checks to kotlin.jvm.internal.Intrinsics and replacing a rosetta.Intrinsics import with that one. This file should do the same. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.f with the same arguments. I keep the f member, but kotlin.jvm.internal.Intrinsics has no static f, so the call won't compile. Some sibling files use checkNotNullParameter or areEqual, and I need to switch to checkNotNullParameter here.

Nothing else in this file changes. The operation lookup and the transport dispatch stay as they are. I still need to check that the Intrinsics I import really has a static f with the (Object, String) signature that nb5.f had, or the file won't compile. Once the calls use checkNotNullParameter, a test only needs to confirm that passing null for each argument still throws with the matching parameter name.